The code that loads mailboxes in the emails start presenter is hard to read. Its nested loops use names like `mailBoxeObject`, `mail`, `mil`, `miller` and `mille`, which say nothing about which level of the mailbox tree each one holds. That makes it easy to read the wrong level's counts or mbox, and slow to review. I want the names to show what each value is: the API response, the list of mailboxes, an account, an inbox, a folder. The lists the view receives must stay exactly as they are today.

The presenter calls `apiManager.getMailBoxes(session)` on a background scope. If the call throws, it catches the exception and treats the response as null. It then takes `result` and, on `Dispatchers.Default`, loops over the mailboxes. When a mailbox's id is "Home", it walks the children of the first mailbox in the response. For each child it builds a `Children` for the inbox list and another `Children` for the sent list. It reads counts and the mbox from the grandchildren, and scans their folder list for a folder named exactly "Sent ". If that folder's mbox is set, it adds a sent entry that uses the parent's counts and ieId.

The logic itself is not hard. The names are the problem. The response is `mailBoxeObject`. The list the `let` hands in is `mail`, even though the loop beside it iterates `mailBoxItems`. Each tree level gets a variant of the same word: `mil`, `miller`, `mille`. In this code, `mil.totalCount` and `miller.totalCount` look almost identical, yet one is the account's count and the other is the inbox's. Anyone trying to tell which value lands in `simpleMailBox` and which in `simpleRealMailBox` has to trace the nesting by hand.

I'll rename them by role. The response becomes `mailBoxesResponse` and the `let` parameter becomes `mailBoxes`. The first-level child becomes `account`, its children become `inbox`, and the entries in `tempPostItems` become `folder`. The existing comments already describe some of the levels this way, so the code will now match them. I considered restructuring too: pulling the per-account building into helper functions, or using the `let` value directly instead of re-reading `mailBoxItems`. That would change structure and could hide behaviour changes in the same step, so I'll keep this to renames only. The outer loop variable `mailBoxe` and `mailBoxItems` stay as they are. Renaming them would spread the change further, and their role is already clear enough.

Every statement should do exactly what it did before. The exception path still yields an empty result. The "Home" check, the exact "Sent " comparison, the overwrite of `tempPostItems` and counts on each inner pass, and the use of index 0 all stay untouched. Whether any of those is the right behaviour is a separate question, and I'll look at it separately rather than fold it into a rename.

One real risk is name shadowing. I need to check that the presenter or its base class has no property called `account`, `inbox`, `folder` or `mailBoxes`. In Kotlin a lambda parameter would silently shadow such a property without even a compiler warning. I also need to check every former use of `mil` in the lower sent branch, which sets count, unseen and ieId. If I miss one, the build fails, which at least makes it obvious.

A test should pin down that output is unchanged. It should use a fake `apiManager` that returns a "Home" mailbox whose account has inboxes with counts and a folder list containing "Sent ". It should assert the inbox entry's text, ieId, protocol, count, unseen and mbox, and that the sent entry takes the account's counts and the Sent folder's mbox. A second case should make `getMailBoxes` throw and check that the view still receives an empty list.